The local variable `keyAccItem` is used for address items (`KeyMoradaItem`) and document key/value items. That name suggests an account key, which misleads anyone reading these conversions. Each variable should be named after what it actually holds, with no change in behaviour.

In this class, the loop over the map entries builds a `KeyMoradaItem` for each entry whose key is not null. It sets the sequence number and the address, then appends the item to `hmMoradasFiltradasList`. The variable is called `keyAccItem`, which reads like an account item, but it holds an address. The same misleading name appears in the reverse loops in `AdesaoCartoesExecutaIn` and `AdesaoCartoesSimulaIn`. It also appears in `AdesaoCartoesInfoObj`, where it holds a `GenericKeyValueItem` for a product document.

I am renaming it to `moradaItem` for the address cases and `docItem` for the document case. I am not using one generic name everywhere, because the two kinds of item differ. The rename is purely local. The null-key check, the kept null values and the last-wins overwrite on duplicate keys stay exactly as they are. No test should change; the existing round-trip behaviour between map and list is what must still hold.